The hizb 25 reading screen sets its five text views to black or white using raw hex numbers such as 0xFF000000 and 0xffffffff, written in mixed case. Someone reading the code has to decode them to know which colour is meant, and they are inconsistent with the clearer naming now going into the sibling hizb screens. The font-colour code should say plainly which colour each branch applies. What users see must not change: default black, "white" gives white, "black" gives black, and any other value keeps the layout colour.

Right now the font-colour block in hizb25_new checks getValue_font_color() in three places. The "0" branch and the "black" branch call setTextColor(0xFF000000) on tv0 through tv4. The "white" branch calls setTextColor(0xffffffff). Any other value leaves the layout's colour in place, as the comment above the block says. The logic is fine for this purpose. The trouble is that the literals are opaque and the casing varies, so the intent is hidden. The sibling screens are also getting readability fixes, such as bb becoming scrollPosition and animi becoming intent, and this screen should follow.

I'll use the platform constants Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Their values are exactly 0xFF000000 and 0xFFFFFFFF, both fully opaque, so the text views get the same int colours as before. I'm not going to pull this into a colour resource or a helper that loops over the five views. That would widen a naming cleanup into a restructuring, and the other hizb screens would then drift further apart. The branch structure and conditions stay exactly as they are; only the colour arguments change.

Nothing else in this file depends on those literals. Other hizb activities probably have the same pattern and still need a look if they are to be made consistent. A check should confirm that for each stored value ("0", "white", "black", and something unrecognised) tv0 to tv4 report the same getCurrentTextColor() as before. That means black for "0" and "black", white for "white", and the layout default otherwise.